The Robolectric job tests (adverts, discover, wallet, feedback) each carry their own copies of small helpers: one for letting the main looper run and one for writing seed data into the Realtime Database. The copies drift apart. The looper helper only advances the main looper, so work that the app does on its own background threads gets no chance to finish between steps. Assertions that follow a click or a spinner change can then run against state that is not complete yet. I want one shared, consistent way to let the app settle and to seed data, used by every job test.

In the advert test class today, the private `settle()` calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` twenty times in a tight loop. That advances two seconds of main-looper time. The test thread never yields, though, so anything the app hands to its own threads, such as Firebase listeners or the callbacks that post back to the main looper, may not have run when the loop ends. The class also has a private `put(path, value)` that awaits `setValue` on the database reference. `WalletJobsTest` has an identical `put`, and `DiscoverJobsTest` uses both a `put` and a `settle` of its own. Each copy can go wrong in its own way.

The cause is structural. Settling is a concern of the whole test harness, and `JobSupport` already owns the neighbouring pieces: `await`, `read`, and the polling helper that fails with "condition not met in time". So I am moving both helpers there as public statics. The new `settle()` runs ten steps. Each step idles the main looper for 100 ms and then sleeps the real thread for 10 ms, which gives the app's threads a window to deliver results between looper steps. The loop stays fixed-length and I am not turning every settle into a poll on a condition. The call sites do not know what condition to wait for, and the existing polling helper is still there for the cases that do. `put` moves over unchanged in behaviour: it awaits the `setValue` task and is documented as seeding data the servers already hold.

One difference needs checking. The simulated looper time per settle falls from two seconds to one. Any screen that posts delayed work due between one and two seconds after an action, such as a delayed dismiss or a debounce, would now need an extra settle. I will look at the advert and share flows in particular. Real wall time rises by about 100 ms per call, which is acceptable. `Thread.sleep` throws `InterruptedException`, so `settle()` declares it. Callers that do not already throw `Exception` need the clause too. In this class that means the private `fromWallet`, which will declare `throws InterruptedException`.

In the advert test, every `settle()` and `put(...)` becomes a call on `JobSupport`. That covers the setup that seeds the advert account wallet, the `wallet(...)` factory, the balance override in the insufficient-funds test, and `pickPicture`. Then the private copies and the `ShadowLooper` import go away. The same sweep applies to `DiscoverJobsTest`, where its `FirebaseDatabase`, `ShadowLooper` and `TimeUnit` imports become unused, and to `WalletJobsTest`. `FeedbackJobsTest` has a hand-rolled single-value listener in `stored()` that can probably be rebuilt on `JobSupport.read`. That change turns it into a method that throws `Exception`, and its `ValueEventListener` imports become unused. Inside `JobSupport.read`, the self-qualified `JobSupport.await` can become a plain `await`.

Edge cases to keep in mind: the rejection paths assert on the latest toast ("wrong wallet id", "insufficient Fund", "insufficient Balance") right after a settle. They depend on the app's lookup returning within that window. If one proves flaky, the polling helper is the right fallback, not a longer loop.

The tests themselves pin down the behaviour. The share flow should move the balances to exactly 500 and 550. A wrong wallet ID should leave no wallet node and the 1000 balance in place. Over-balance amounts should create no `Advert` node. The discover feed order and filter results should also still hold. All of these should pass reliably under the shared helpers with no per-class copies left.